The locations sync callback is hard to follow because its locals are named like str leftovers: jSONArray, i2, jSONObject, string. Give them names that say what they hold, so the credential-copy loop is clear to readers, and keep its behaviour exactly as it is.

The callback decodes the JSON string into the view model's locations with setLocations. It then parses the same string again as a JSONArray and walks getLocations() with a manual counter. For each location it reads configuration.wifi.credential from the matching array element and calls setCredential. If any step inside the try throws, it swallows the exception, so that location keeps its current credential. The names jSONArray, i2, jSONObject and string hide all of this. I'll rename them to locationsArray, index, locationJson and credential.

I'm keeping this a pure rename. I could fold the counter into an indexed loop, but that would change the code's structure. The loop relies on the decoded list and the raw array sharing the same order and length. getJSONObject sits outside the try, so an array shorter than the list would still throw there, and I'm leaving that as it is. Other files get similar clarity renames, like getPorterStyle and clearRect, but no callers here depend on these locals. A test should check that each location gets the credential from its own array element, and that a location whose wifi block is missing keeps its earlier credential.